FriendSearchFragment is out of step with the reworked list-fragment base class and action bar service. UserStore has moved packages, the base class now calls a different hook to run requests, and titles go through the context-free action bar API. The fragment should compile and load search results again.

Right now the fragment imports UserStore from me.papa.service. The store lives under me.papa.store now, so that import has to change, as it does in the sibling fragments. The fragment also overrides loadData(boolean) to build and send the search request. In the siblings, loadData has become the entry point, and subclasses override constructAndPerformRequest(boolean) instead. FollowingFragment calls loadData(true) after a cache load, which shows the new split. If I keep overriding a final loadData here, my override probably clashes with the base class or skips whatever loadData now does first. So I rename the override. The search click handler still calls loadData(true), and that call should now reach my request code through the base class, though I want to confirm how the base class routes it.

For the title, ActionBarService.getInstance(Context) and setTitle(String) still exist, but only as wrappers that forward to getInstance() and updateTitle. I switch to those direct calls now rather than lean on the wrappers. updateTitle assumes the title view was set up by an earlier configureActionBar call, which should already hold while this fragment is showing. A test should enter a keyword and check two things: the title reads as the friend_search string, a colon, then the trimmed keyword, and the search request actually goes out.